The site survey step-two screen loses or misreports data. When a saved survey is loaded, the AC cable distance, DC, LA and AC earthing options, and the rear leg height all come back with the front leg height value instead of their own. The per-section image counters keep growing when data is reloaded and do not shrink when an image is deleted. The "other roof type" text is not saved with the rest of the form. A response with no body can crash the screen while logging. Each field should round-trip correctly and the counters should match what is shown.

Loading a saved survey fills the option fields from jResult. Each one is guarded by a check that the value is not "0" and then parsed with Integer.parseInt. The check for acCableOption, dcEarthingOption, laEarthingOption and acEarthingOption reads "is_height_of_front_leg" for both the guard and the value. So does the check for rearLegOption. frontLegOption and the is_overall check read their own keys. These look like copy-paste leftovers. The result is that each of those options shows the front leg height. I will point each block at its own key: is_distance_of_ac_cable, is_distance_of_dc_earthing, is_distance_of_la_earthing, is_distance_of_ac_earthing and is_height_of_rear_leg. The guard and the parse must name the same key, or a non-zero front leg value could still leak into a field whose own value is "0". I also need to confirm that the server really sends these key names, probably by checking the save request or the API.

The image counters inverterCount, batteryCount, acdbCount, meteringCount and photoCount go up inside the loops over inverterImagesArray and the matching arrays. Nothing resets them before those loops. If the data is loaded again, for example when the fragment reloads, the counts stack on top of the old values. I will set all five to zero just before the first loop. Zeroing each one inside its own loop would also work, but one reset before the loops is shorter and clearer. The counters are probably used to limit or validate how many images each section has. That is why the drift matters.

Deletion has the opposite gap. The delete handler removes the row through dbHelper.deleteInverterImage and removes the item from the right list, but it never lowers the counter. After a delete, the count stays one too high. I will decrement the matching counter inside the same success branch, after the list removal. That way a failed database delete leaves the count unchanged. I could recompute each count from the list size instead, but the code already keeps separate counters. Adjusting them where the list changes is the smaller change. A list of size zero never reaches the decrement, because of the existing size check.

Saving copies every text field into siteSurveyModel before Paper.book().write("SiteSurveyTwoModel", ...), but edtOtherRoofType is skipped. I will call setOther_roof_type with the trimmed text, next to the other setters, so the cached model keeps it. The method name is unusual, so I should check how it is spelled on the model. I should also check whether the network submit path reads this value from the model or from the field directly.

In onResponse, the log line calls response.body().toString(), which throws when the body is null. Concatenating with "" avoids that. The JSONObject line right after it still calls toString() on the body inside the try. Whether a null body there is handled depends on what that catch block covers, so that needs a look. I will limit this fix to the log line.

For tests, I would load a jResult where the front leg, rear leg, AC cable and the three earthing values are all different, then check that each option gets its own value. A "0" for one key should leave that option alone even when the front leg value is not zero. Loading the same image arrays twice should give the same counts as loading them once. Deleting an image should lower only its section's counter, and only when the database delete succeeds. Saving should store the other roof text in the cached model.